The helper for converting dp to pixels is named `h5_2`, and its methods are `P` and `O`. None of these names says what it does. It is called from many UI files, so padding, spacing and size code is hard to read. Give the helper descriptive names throughout the app without changing any on-screen dimensions.

Right now `RefreshController` pads the `MaterialHeader` with `h5_2.P(25)` top and bottom. Other UI code uses the same helper for spacing, margins, touch thresholds and popup offsets. Examples are `MarqueeTextView.gapWidth`, the `ToastPopupWidget` companion values, the `GridSpace2ItemDecoration` setups and the 56 threshold in `BottomSheetWebView`. `h5_2.O` seems to be the float variant, which `BookCategoryTabLayout` uses for `baseTranslationY`. The names are unclear, so every call site has to be looked up.

I will rename the class to `AppHelpers` and keep it in the same package. `P` becomes `dpToPx` and `O` becomes `dpToPxFloat`. I considered switching callers to `DisplayUtils`, which some of these files already import. That could change rounding behaviour, so I am keeping the existing logic and only renaming. Every importer has to be updated together, including comments that mention the old call. I should search the whole project for `h5_2`, including any Java callers. The build should compile with no references left. A simple check is that `dpToPx(25)` returns the same value `P(25)` did.